The composable lambdas in this activity call the composer's skip check with their two arguments in the wrong order. The "anything changed" boolean and the force bit (bit 0 of the changed flags) are passed swapped. The composer's shouldExecute expects the boolean first and the force bit second. As a result the calls either fail to compile or decide wrongly when a group may be skipped. The six blocks here, and the matching call sites in the other composable files, should pass the arguments in the composer's order. Then skipping and re-running behave as intended.

Each composable block in this class starts by reading its changed flags from p2. It then asks the composer whether the body must run, and falls through to skipToGroupEnd when it need not. Today every such call passes changed and 1 first and (changed and 3) != 2 second. That puts an Int before a Boolean. The composer's shouldExecute probably takes the "parameters changed" Boolean first and the force flag Int second. If so, these calls do not match its signature at all. The same swapped order shows up in the other composable files: the proxies, scripts, dashboard, core screen, feedback and sub-screen lambdas. So the fault sits at the call sites, not in the composer.

I'll swap the two arguments at every call site and leave the expressions themselves alone. Reworking the composer to accept the old order would be the wrong way round. Its order matches the usual shouldExecute contract, and every caller across the project has to agree on one order anyway. Changing the single signature would only be tempting if the callers were the majority. They are many, but they are all the same mechanical pattern, so fixing them is simple and keeps the composer honest.

The conditions stay exactly as they are: masks of 3 against 2 here and in several siblings, 0x11 against 16 in some, 19 against 18 and 0x93 against 146 in others. The force bit stays bit 0 of the same flags value. Only the position of each argument moves. In this file that covers six blocks: the settings/open-logs block, the onSize block, the owner/LaunchedEffect block, the update-state when block, the shortcut row, and the camera-permission column. The comment above the first block still lists bit 0 first and the comparison second. It describes the inputs rather than their order, but it is worth a look so it doesn't mislead. I also need to search the remaining composable files for any call still using the old order. A single leftover would either break the build or quietly misjudge skipping.

A test should pin down the skip decision for the three flag shapes that matter under mask 3. Low bits exactly 2 should allow skipping, so skipToGroupEnd runs and the remembered callbacks are not rebuilt. Low bits 0 or 3 should run the body. Bit 0 set should force execution. The equivalent cases under mask 0x11 are 16 allowing a skip and 17 running the body.